The screen content for the nav graph gets its ScheduleViewModel and SettingsViewModel class references through the helper `k2.v_2.a`. Other screens use the standard Kotlin reflection entry point, or are moving to it. It is unclear what this helper is, and callers should not depend on it. All view-model lookups should get their Kotlin class references in one consistent, standard way, so the screens behave the same and the helper can be retired.

Right now the schedule and settings branches of ScreenContent each build a KClass with `k2.v_2.a(X.class)`. They hand it to `J2.d_2.U` along with the current store owner, the creation extras and the composer. The extras are the owner's default ones when it implements HasDefaultViewModelProviderFactory, and `u1.a_2.b` otherwise. I don't know exactly what `v_2.a` does. Its role is to turn a Java class into a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to do that. The sibling ScreenRoute file is moving its StateViewModel and NewsViewModel lookups the same way. Another file is swapping a stray `internal.Reflection` import for `kotlin.jvm.internal.Reflection`. So I'm settling on that one API rather than keeping the odd helper alive or wrapping it.

Here I only swap the class-reference call and add the import. The `U` call, the extras fallback, the casts and the `composer.p(false)` call stay as they are. The `V0_2` state handling stays too. One point needs a check. If the view-model machinery keys or compares by KClass, the reference from `getOrCreateKotlinClass` has to match whatever `v_2.a` returned, or lookups could create duplicate instances. I still need to look at whether any other callers of `v_2.a` remain before removing it. A test should pin down that the schedule and settings screens get instances of the right types. It should also check that recomposing with the same store owner returns the same view-model instance.